The application class's preferences accessor is being renamed from getPreferences() to getPrefs(). Every caller has to follow, including the PK details comment handler that builds a locally appended reply. Until then the project won't compile, and posting a comment on the last page can't show the user's own reply.

Right now PkDetailsCommentHandler, on a successful comment when the last page is loaded, appends a DynamicDetailsBackitemsBean to activity.backItems. It fills the replier id from activity.mApplication.getPreferences().getString("iuserid", ""), then calls notifyDataSetChanged. Otherwise it calls loadComments. The accessor on the application object is now getPrefs(), so this call site has to use that name. The other handlers and adapters that read iuserid, userhead, sname and tokenkey are being switched the same way.

I'll keep the key and the empty-string default exactly as they are, so behaviour doesn't change. I'm not adding a compatibility alias under the old name, because a clean rename avoids two entry points. The DynamicPkListAdapter also changes how it shares and shows the share popup, but that part is separate. A quick check: after posting on the last page, the new reply should appear carrying the stored user id. I should also search for any leftover getPreferences() calls on the application object.